When the device is offline, the follow-up actions list screen stays empty: opening it or coming back to it loads nothing, and at most shows the no-internet message. Users who work without coverage still need to see their follow-up actions. The screen should load and show the list every time it comes to the front, online or not, while still telling the user once that there is no internet connection.

Right now `onResume` gates all the loading work on `appUtils.isNetworkAvailable()`. When the check passes, it clears `actionListLayout`, shows a non-cancelable `ProgressDialog` with the custom loading layout, and starts a thread running `LoadActionsRunnable`. When it fails, the only thing that happens is the offline message, and only if `AppConstants.noNetworkErrorShown` is not set yet. So offline, nothing is loaded, even though the data the runnable fills the list from is probably available locally. The list itself does not depend on the connection. Only the notice does.

I will pull the clear, dialog and thread start out of the condition so they always run. Then I will turn the old else branch into its own check: not connected and the message not yet shown. I prefer this to adding a separate offline load path, because one path keeps the list identical in both states. The risk is the dialog. It cannot be cancelled, so `LoadActionsRunnable` has to dismiss it and cope without a connection rather than fail part way through. That needs a look, along with any network call it makes. The clear before loading still prevents a duplicate list on return. A test should check several things: offline resume shows the rows and the dialog goes away, the message appears on the first offline resume but not on later ones, and repeated resumes never duplicate rows.